In MapPagingSource, the per-item mapping function is called `mediator`, which is misleading. It is a plain A-to-B conversion, not a remote load mediator, and the file already imports RemoteLoadMediator. I want it named for what it does so readers don't confuse the two.

MapPagingSource wraps an Int-keyed source, and each page it loads is rebuilt. Every item in `result.l` goes through the `(A) -> B` function held in `mediator`. The other page fields are copied across unchanged. The name clashes with the imported `RemoteLoadMediator`, which is a different concept. Someone reading this class could think a remote mediator is involved in mapping. Calling it `transform` matches its job as a pure item-level mapping. I rename the property, the constructor parameter, the assignment, the call inside `map`, and the KDoc that says items are converted "with mediator".

The constructor is internal, so callers probably live in this module. Any that pass the argument by name as `mediator =` would break and need a look. Positional callers keep compiling. Any code reading the `mediator` property also needs updating. Behavior does not change: `tag` is still built once at construction, and the page fields are still forwarded as they are. A test should check that mapped items come out in order and the other fields match the source page.